The view-binding classes, LikeActionBinding among them, look up their views and inflate their layouts using raw integer resource IDs such as 2131362133 and 2131558731. These numbers say nothing about which view or layout they mean. They also break silently whenever resources are renumbered: a lookup can fail with a "missing required view" error, or a cast can fail against the wrong widget. I want every binding to refer to its views and layouts through the generated resource references, so the code reads clearly and stays correct when IDs change.

Right now LikeActionBinding.bind walks a long chain of nested null checks. At each step it assigns a bare integer to id, calls ViewBindings.findChildViewById, and moves deeper only if the view is present. inflate passes another bare integer to layoutInflater.inflate. The logic itself is fine. The trouble is that nothing ties 2131362317 to the LottieLikeView it is supposed to find, or 2131362590 to the include root that AvatarStackBinding2.bind wraps. Those values are fixed at one build's resource numbering. If aapt assigns different numbers, findChildViewById returns null and the binding reports a missing view. Worse, it can find some other view and fail with ClassCastException on the typed assignment, which the comment about LottieLikeView already warns about.

The fix is to replace each literal with its symbolic constant in com.weltatix.jike.R. That means R.id.groupNext, R.id.ivMore, and so on through R.id.tvStoryLikeCount, plus R.layout.like_action for the inflate call. I'm choosing the R references rather than a local table of named int constants, which the shared id variable might seem to invite. Local constants would just copy the numbers under names and keep the same fragility. R is regenerated on every build, so the compiler does the matching. A reference to a view that no longer exists becomes a compile error instead of a runtime NullPointerException. The pattern is mechanical, so I'm applying it across the sibling bindings too: ScrollContentBinding, InterceptLayoutBinding, ScrollContentBinding2, SplashLogoBinding, and CardHeaderBinding. Each file that doesn't import R yet needs com.weltatix.jike.R added. In ScrollContentBinding2 the ID also appears in the getResourceName call in the error message, so both places have to change. SplashLogoBinding uses the literal in its error-tracking variable and in the lookup, so both of those change as well.

The hard part is mapping each number to the right name. A wrong pairing compiles without complaint but binds the wrong view, and in LikeActionBinding that shows up at runtime as a ClassCastException, a null, or no error at all. I'll check each name against the layout XML. I need the view's type to match the declared local, such as Group for groupNext, Layer for layNextAvatar and the layer IDs, and LottieLikeView for ivStoryLike. I also need the layout to actually contain that ID as a descendant of the root. Root casts like (ConstraintLayout) view don't depend on IDs and stay as they are, as does the include handling through AvatarStackBinding2.bind. Some names mix camelCase and snake_case, like lay_full_container and iv_arrow. I'll keep them exactly as they appear in the resources and not normalize them.

The ordering of lookups stays the same, and so does the nesting and the attachToParent behavior in inflate, so the error message still names the first missing child. I'm not restructuring the nested checks. That would widen the change well beyond replacing the constants.

A test should inflate each binding with a real parent and assert that every field is non-null and of the declared type. That pins down the mapping. For LikeActionBinding specifically, it should check that the ivStoryLike field is a LottieLikeView and that the inner AvatarStackBinding2 wraps the layStoryStatusBar view. Calling bind on a bare view without the children should still throw NullPointerException naming the first missing ID, which here is groupNext.